The journal item binding exposes its views under field names that do not describe what they hold. Code that reads `amount` is actually working with a percentage, `details` with the date, `subtitle` with the amount, `tag` with the deleted marker, and so on. This makes the journal list easy to wire up wrongly: text lands in the wrong view and nothing flags it. The public fields should be named after the views they actually reference, in line with how the export, search-result and journal-entry bindings are being named, so that callers and the generated subclass say what they mean.

JournalItemBinding2 declares twenty public final view fields and fills them from constructor arguments in one block. Today the names are generic or misleading: `amount` holds the percentage text, `details` the date, `subtitle` the amount, `fiscalYear` the deleted journal id, `statusLabel` the journal id, `statusLayout` the outer container, `tag` the deleted label, `icon` the attachment icon, and `category`, `description` and `date` are really labels. Because other bindings are adopting names like `titleText`, `amountText`, `dateText`, `journalIdText` and `container`, this class is now the odd one out. Anyone moving between the journal, search and export rows has to remember a different vocabulary for the same kind of view.

I plan to rename only the fields, to `percentageText`, `labelTwo`, `noteText`, `journalIdLabel`, `labelThree`, `dateText`, `deletedJournalIdText`, `attachmentIcon`, `journalIdText`, `container`, `amountText`, `deletedText` and `titleText`. `badge`, `checkContainer`, `editIcon`, `endIcon`, `lineType`, `statusIcon` and `statusText` already fit and keep their names. I will leave the constructor's parameter list, its order and its parameter names exactly as they are. The doc comment already warns that the views are passed by position, and most of them share a type, so reordering or renaming parameters could silently swap two TextViews without any compiler error. Each assignment keeps its current source argument, so every field still points at the same view object and only its name changes.

The hard part is the callers. The concrete subclass probably sets tags and text through these fields by name, as the journal-entry and search-result implementations do, so it needs the same renames. Adapters or fragments that read `binding.amount`, `binding.title` and similar also need a look. Compilation will catch any reference to a removed name. It will not catch a caller that switches to the wrong new name, because most of these fields are TextViews, so each rename must follow the mapping above rather than a guess from the old name.

A test should inflate the row and assert that each renamed field is the view expected for its role, for example by comparing view ids. That pins both the positional constructor mapping and the new names, so a later swap fails visibly instead of misplacing text on screen.